In the package detail adapter, the start and end time labels are filled by first storing the formatted date in a local variable that is read once and then dropped. Inline these so the binding code is shorter, and leave the displayed text exactly as it is today.

Today the start time is built by passing `data.getComboinfo().getStarttime()` through `TimeUtils.getJzToDate` and then `TimeUtils.getNewDateYHD`. The result goes into a local `start_time`, which is then handed to `holder.setText` for `R.id.start_time_tv`. The end time follows the same pattern for `R.id.end_time_tv`. Each local is used exactly once, so it adds lines without making anything clearer, and the snake_case names do not match usual Java style. I will pass each nested call straight into `setText`.

This is purely a tidy-up. The calls, their order and their arguments stay the same, so null handling and formatting in `getComboinfo` and the `TimeUtils` helpers stay the same too. I am keeping the comment above the lines because it still describes the code. Nothing else needs to change. A test, if one is written, only has to confirm that both text views show the same formatted dates as before for a sample combo.